Two comments in the blur effect editor view model refer to unclear names, "k(true)"/"k(false)" and "i()", instead of the concepts they mean. Readers cannot tell what the selection helper flags or which value the title numbering uses. The comments should describe selection and the title index plainly.

The KDoc on the helper that marks one blur effect talks about flagging it with k(true) and the others with k(false). Those names are unclear and tell a reader nothing. What the helper does is mark the matching blur effect as selected and every other one as not selected. It then rebuilds the list with non-blur effects first and the same blur instances after, so blur effects end up last. Similarly, the comment above the titleIndex calculation mentions the largest i(). The code itself reads it.titleIndex, takes the maximum over currentBlurEffects, defaults to 0 and adds 1.

I will reword both comments to name the real concept: selected or not selected in one, titleIndex in the other. The example, where 1 and 3 give 4, and the note that gaps are not reused stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Other files touched alongside this may still need a look for the same odd names.